The driver map screen misbehaves in several ways. The map only recenters when both latitude and longitude change, so movement along a single axis is ignored. Asking for the address before the first location fix crashes the screen. The saved map snapshot is written but its file is never closed, so the image may be incomplete. When a position post fails, the screen can act on an earlier server response as if it were new. The screen should also talk to the position endpoint over https, as the app's other screens now do.

Today `onLocationChanged` reads `lat` and `lng` and only builds a new `coordinate` and moves the camera when `lat != latprevia && lng != lngprevia`. That requires both values to differ, so a fix that changes only one of them is dropped: the camera stays put and `coordinate` stays stale. The intent is plainly "the position changed", so the condition should be an or. Because `coordinate` is only assigned in that branch, it can still be null when the user asks for the address. The geocoder call then dereferences `coordinate.latitude`, and that null pointer is probably not what the surrounding catch is meant to handle.

For the address lookup I'd rather not restructure the handler. If `coordinate` is null I just leave `listAddresses` null. The existing `null!=listAddresses&&listAddresses.size()>0` check already skips the address-building branch in that case, so no new path is needed. The map snapshot writes a JPEG through a `FileOutputStream` and never closes it. I'll close the stream right after `bitmap.compress` so the data reaches the file before anything reads `captura_mapa.jpg`.

In the background position update, `res` is assigned inside the try. When `executeHttpPost` throws, the exception is printed and execution falls through to `!res.isEmpty()`. Whatever `res` held from an earlier round is then parsed again, or, if it was never set, the check probably throws. I'll reset `res` to an empty string in the catch so a failed request skips the parser. Both posts to `actualizar_posicion.php` switch to https to match the other screens, which now call their endpoints that way. I should check that `CustomHttpClient` handles https URLs.

For tests, I'd feed two location updates that differ only in latitude and assert that the camera and `coordinate` follow. I'd trigger the address lookup before any fix and assert that nothing crashes and no address is shown. With the backend stopped, a position post should not produce a parsed result from a previous response. The snapshot file should decode as a complete image.